The bean classes (sdjianli_bean, and siblings like shoucang_bean, zhiwei_Bean, daimianshiBean, caiyiBean) pack every accessor and hashCode onto a single line. That breaks from the multi-line brace style the rest of the codebase presumably uses. They should be reformatted to match that style so they are easier to read, diff and review, with no change in behaviour.

Right now sdjianli_bean declares its getters (getId, getUserId, getUserName, getPositionName, getProvinceName, getCityName, getExperiencesValue, getSalaryRequirements) and hashCode as one-liners with the body inside the braces. It works. The problem is that one-line methods are harder to scan, and any later edit to a body touches the whole signature line in history. The cause is purely layout. So I'll expand each method to the conventional multi-line form, one blank line apart, and leave the signatures and bodies exactly as they are. I'm not switching to Lombok or regenerating the class. That would change behaviour risk and dependencies for what is only a style fix.

The equals/hashCode pair is the delicate part. The comment notes that list screens de-duplicate pages with contains(), so hashCode must stay Objects.hash(id), consistent with equals. The same reflow has to go through the other bean classes. No test needs to change. Existing equality and contains() behaviour on id should still pass unchanged.